The update checker crashes on startup when the latest version cannot be read, for example when offline, because the empty version text fails to parse. Startup should carry on instead. Download progress should also keep showing in the splash window's status line under the app's new window handling.

The constructor fetches the latest version text through App.resolve. By its own contract, resolve returns empty text when the address cannot be read. The constructor then strips that text and passes it to Integer.parseInt. Empty input throws NumberFormatException, so a network failure becomes a crash. Prefixing "0" before parsing makes empty input read as 0 and leaves real digit strings unchanged, since a leading zero does not change the value. Main's version number parsing gets the same guard. A latest version of 0 should probably never count as newer, but I still need to check the comparison code. Text that is not numeric still throws, which this fix does not cover.

App now keeps its windows in a map keyed by the BackupSlot enum and hands them out through getWindow. The progress update in the download loop must fetch App.BackupSlot.SPLASH and cast it to SplashFrame, whose setStatus it calls. Tests should check two things: an unreachable address yields latest version 0 with no exception, and progress reaches the splash status.